On the certification screen, if the server cannot be reached while an uploaded photo is being submitted, the user probably gets no clear sign that the upload failed. It should show an "upload failed" message, as other screens do when the server is down, so the user knows to retry.

The existing rejected-upload test in CertificationTest waits only until some toast appears, then checks that the org_auth entry is unchanged. It never says which message the user sees. I am pinning that text to "上传失败！", with the full-width exclamation mark. A toast from the new path then cannot pass for the rejection by accident. The network-failure toast I expect is "上传失败!" with an ASCII mark. The two probably come from different code paths, so I am matching each string exactly and not normalising them.

For the new case I log in and open OrgCodeActivity with status 0. I stop the server before the photo flow starts. Then I choose from pictures, answer the pick request (2) and return a cropped result for request 3. The failure arrives asynchronously, so the test waits for the exact toast text instead of asserting right away. This matches the other server-down tests being written alongside it. I still need to check that the upload's failure callback in the production code actually shows this toast.